Several JS PSI implementation methods, including JSParameterImpl's use-scope and getReferences, store a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspections. The methods should return their expressions directly, with identical behaviour.

In JSParameterImpl, the use-scope method builds a LocalSearchScope either from the doc comment plus the function or from the function alone. Each branch assigns that scope to a local named scope and then returns it. getReferences does the same: it stores the isValid()-guarded result of ReferenceProvidersRegistry.getReferencesFromProviders, or PsiReference.EMPTY_ARRAY, in a final local and returns it. These temporaries are never read again, so inlining them changes nothing. The same pattern appears in JSFunctionBaseImpl, JSDefinitionExpressionImpl, the destructuring impls, JSReferenceSetElement and JSCachingNamespaceOwner, and I am cleaning those up in the same pass.

I am not moving any logic. The validity guard, the doc-comment lookup and the array construction stay exactly as they are, and the existing comment about invalid elements stays above the return. No behaviour changes, so no new test is needed. Existing tests covering parameter find-usages scope and reference resolution should pass unchanged.